In the reservation time dialog, the tasks that load an individual or a legal-entity customer get their success and error handlers assigned directly as handler objects. Since the shared callback types were loosened, those assignments probably no longer fit the task's callback types. The loaded customer or error must still reach the same handlers with the same indices.

Today both customer lookups assign handler instances straight to task.onSuccess and task.onError. The individual lookup uses ResultHandler(this,1) and ErrorOrRequestLambda(0). The legal-entity lookup uses CustomerOrTaxLambda(this,0) and ActionLambda(1). Alongside this, PosTab becomes (Any?) -> Any? and ReceiptLoadLambda gains an extra constructor. My guess is that these handler classes' function types no longer line up exactly with what the task's callbacks expect, so the direct assignment stops fitting. I need to confirm that against the task class. I could change every handler class's declared supertype to match, but that ripples into other callers. Wrapping each one in a small lambda that builds the handler and calls it with `it` adapts the type locally and leaves the handler classes alone.

One behaviour shifts. The handler is now constructed when the callback fires, not when it is assigned. Inside the wrapper, `this` still binds to the same enclosing receiver, so the arguments stay the same. Tests should check four things. A found individual customer reaches ResultHandler with index 1. A failure reaches ErrorOrRequestLambda with 0. The legal-entity path routes to CustomerOrTaxLambda with 0 and to ActionLambda with 1. A null customer result is still passed through.